Several fragments and views in the app refer to generated resource identifiers by importing `com.obvizo.v2.R$id`, `R$layout` and `R$drawable` and then writing `R$id.something`. That is not the normal way to reach the app's generated resource class, it is unclear why the code was written like this, and it makes these classes awkward to build and maintain. All layout, view-id and drawable references in the loyalty gift lists, search results and couponing empty view should use the app's `R` class the ordinary way. Screens should look and behave exactly as they do now.

Today each affected class imports nested resource classes by their `$` names. For example, `LoyaltyGiftsListFragment` imports `com.obvizo.v2.R$id` and `com.obvizo.v2.R$layout`. It sets `LAYOUT_ID` from `R$layout.loyalty_gifts_list_fragment`, and `onCreateView` looks up views with `R$id.frameLoyaltyGiftsListFragmentBackground`, `R$id.listLoyaltyGiftsRecyclerView` and the empty-list container, icon, text and subtext ids. `LoyaltyHistoricalListGiftsFragment`, `SearchResultFragment` and `CouponingListEmptyView` follow the same pattern, and `SearchResultFragment` also uses `R$drawable.gbicongeneric_search`.

The trouble is the form of the reference. The resource class is generated as a top-level `R` with nested `id`, `layout` and `drawable` classes. Java source normally reaches those as `R.id` and so on. A `$` name is a binary class name, and it is unclear why these files use it. Whether the compiler accepts it depends on how the class happens to be resolved. That is fragile at best, and it is out of step with every other resource reference a reader would expect.

The fix is to import `com.obvizo.v2.R` once per file and write every reference as `R.layout.x`, `R.id.x` or `R.drawable.x`. One alternative is to import each nested class by its canonical name, such as `com.obvizo.v2.R.id`, and write `id.frame...`. That keeps two or three imports per file and leaves bare names like `id` and `layout` that read badly. The other option is fully qualifying each use, which only adds noise. A single `R` import is the idiomatic choice and matches the one-line import swap each file needs.

The resource names themselves do not change, so every `findViewById` call, cast and settings lookup keeps its current meaning. I do need to check for name clashes. If any of these files imports `android.R` or declares something called `R`, the plain import would be ambiguous or would shadow the app class. The imports I can see are all `android.widget`, `android.view` and project packages, but I'll confirm that in each file. `LAYOUT_ID` is a `static final int` initialised from a resource field. That works whether or not the generated fields are compile-time constants, because nothing here uses them in a `switch` or annotation.

The same rewrite applies to each file that still uses the `$` form. This covers both loyalty gift fragments, `SearchResultFragment` and `CouponingListEmptyView`, and probably more classes across the project. I'll search the whole source tree for `R$` so none are missed, including any `R$string`, `R$color` or similar that could sit in other files. Any leftover `$` import would leave the project only partly converted.

Since nothing changes at runtime, a clean build is the first check. After that, each screen should inflate its layout and find every view it looks up. A simple instrumented or Robolectric test can pin this down. It should create each fragment or view and assert that the recycler view, empty-state container, icon and text views are non-null. For the search results, it should also confirm the empty-state icon drawable resolves when no custom icon is configured.